In ResouseModel.DownloadFile, the parameter holding the caller's DownloadListener is named downloadRequest. The body also builds a DownloadRequest object, so the name makes it easy to mix up the listener and the request. The parameter should be named for what it holds, with download behavior unchanged.

DownloadFile takes a DownloadListener, but the parameter is called downloadRequest. Inside the method a local named request is built from the DownloadRequest class. So in the final addRequest(what, request, downloadRequest) call, a reader has to check the signature to tell which argument is the request and which is the callback. Nothing behaves wrongly; the name simply says the wrong thing.

I am renaming the parameter to downloadListener and passing that to addRequest. Renaming the local request instead would leave the parameter name misleading, so fixing the parameter is the better choice. Java parameter names are not part of the method signature, so callers need no changes, and the change stays inside this file. The directory creation and the DownloadRequest arguments stay as they are, and addRequest still receives the same listener, so no new test is needed. A compile and a quick download check that the listener still receives its callbacks is enough.